Two tests in EcgRecordsTest drive the filter dialog with the same five steps, copied word for word: one filters the readings list and one checks that the facility search ignores case. The steps are to click the filter icon, let the app idle, find the dialog fragment tagged "this", type into the search field and tap Save. If the dialog's tag, ids or timing ever change, both copies have to be edited the same way. The test class should express this interaction once, so that each test only says which list it filters and with what text.

Today the readings-list test and facilitySearchIgnoresCase each inline the same block. It clicks R.id.filter_img on the fragment's view and calls AppRun.idle(3). It then casts the result of findFragmentByTag("this") on the fragment's FragmentManager to a support DialogFragment, sets the text of R.id.search and performs a click on R.id.save. The only things that differ are the host fragment and the search string, which are a FragmentReadingsList in one test and a plain support Fragment in the other. UnitsTest has the same kind of repetition in opening the Glucose tile, and it is being folded into its own helper at the same time.

I'll pull the block into a private static helper at the bottom of the class that takes a support Fragment and the search text. The parameter type has to be android.support.v4.app.Fragment so that both FragmentReadingsList and the facilities fragment fit. The helper uses only the fragment's view and its FragmentManager, so it needs no instance state and can be static. I considered moving the waits inside it as well, but I'm leaving them at the call sites. The first test sleeps a second and asserts the group count before idling, and the second idles straight away. Folding those into the helper would change what each test observes, so the helper ends right after the Save click.

Behaviour must stay identical. The idle count of 3 after opening the dialog, the "this" tag, the cast and the order of operations all move unchanged. Nothing outside this class needs to change. No new test is warranted, because the refactor is checked by both existing tests still passing. Those are the group-count assertions on the readings list and the "Clinic North" screen check in the facility search.